The task video screen's code is hard to follow because the views it works with have one-letter names: the loading image, the replay button, the list of child videos and the video player are called b, a, d and i. Anyone reading the item-click handling, the progress listener or the lifecycle methods has to look up the layout to know which view is which. I want these views to have names that say what they are, with no change at all to how the screen behaves, so that future fixes here are less error-prone.

Today the activity reaches four views through the binding under the names b, a, d and i. b is an ImageView that shows the loading_video drawable through ImageLoaderConfig.display and stays visible until the first progress callback. a is the replay ImageView, shown once the position comes within 2000 ms of the duration and hidden again when tapped. d is the RecyclerView that receives childAdapter. i is the CustomtVideoIjk player that gets setUp, setSeekOnStart, startPlayLogic, setIsTouchWiget(false) and the progress listener, and is paused, resumed and released from onPause, onResume and onDestroy through mBinding.

The binding fields take their names from the view ids in the layout, so the real fix is to rename those ids: b to videoLoading, a to ivVideoReplay, d to rvVideos and i to videoPlayer. The binding class then exposes those names, with its constructor taking the views in the same order as before and only the parameter names changing. The other fields, progressBar, includeBaseTitle, tvTitle, tvSubtitle and tvDuration, already have readable names and stay as they are.

I could instead leave the layout alone and add well-named local vals in the activity that point at bindng.b and friends. That would tidy this one method but leave onPause, onResume and onDestroy using the cryptic names through mBinding, and anyone opening the layout would still see a, b, d and i. Renaming at the source keeps the layout, the binding and every call site consistent. I am also leaving the bindng local variable name alone; it is clumsy, but touching it widens the change beyond the view names.

The renaming has to be complete, or the build breaks. Inside the activity that means both item-click branches (the one for an earlier or same position and the mSelect < position branch that checks the previous child's done flag), the initial setUp, seek and start, the progress listener, the replay click listener, and the three lifecycle overrides. Beyond this file, I still need to check whether the layout itself references these ids, for example in constraint or relative positioning attributes, and whether any other class or layout include reaches into this binding by the old names; those probably exist only here, but it is worth a search before building.

Behaviour must not move at all. The seek is still set before startPlayLogic, multiplying getProgressToDuration by 1000 to get milliseconds, and only when progress is greater than zero. The completion check is still currentPosition + 2000L >= duration, progress is still set to 100, and the done flag still guards the single completion submit. onPause still submits mVM.progress before pausing the player, and onDestroy still releases the player after super.onDestroy. None of these conditions or orderings should be touched while renaming.

For checking, the key thing is that the project compiles with no leftover references to the old names. Beyond that, a quick pass on the screen should confirm the loading image appears when a child video is chosen and disappears once playback reports progress, the replay button appears near the end and restarts playback when tapped, the list still shows the children and blocks skipping ahead past an unfinished one with the toast, and a resumed video still starts from its saved position.